When the media3 player cannot tell that the current item is live, its playback stats report a live stream as not live. The ad listener already learns from the video data whether the stream is live, and that knowledge should reach the player's stats, then clear again when a non-live item follows. Resuming an ad should also reset the player's ad counter to zero. A test should cover both.

Today ExoPlayerControl builds its PlayerStats with the live flag taken only from player.isCurrentMediaItemLive, so a stream media3 can't classify shows up as not live. The ad listener gets a live/not-live hint with the video data but has no way to pass it on. I plan to give PlayerControl two default no-op methods for marking the item live or not live, so other implementations keep compiling and behave as before. ExoPlayerControl keeps a private flag that it ORs into the live field. I prefer this to having the listener build or patch the stats itself: the control stays the one place that reports them. One consequence is that marking an item not live cannot override media3 when media3 itself reports live. The flag also has to be cleared explicitly when a VOD item follows a live one, or it would stay stuck.

LoggingAdEventListener probably needs to take a state holder carrying the control and an AtomicInteger counter, cast them, call the mark methods from onVideoData, and zero the counter in onAdResume. I still need to check how it is wired. The test uses a proxy Player that returns 0, false or null, so media3 never reports live. It checks live, then VOD, then the counter reset.